The push service handles two problems badly. First, the client ID is uploaded to the server only once per user. If the push SDK later issues a different client ID for the same user, the new ID is never sent, and the server keeps pushing to a stale target. The upload should happen again whenever the ID differs from the last one that uploaded successfully.

Second, the notification-click marker is read on the payload path and cleared from a delayed main-thread callback. These two accesses can race, so a click may be handled twice or the payload may be misread.

Today `onReceiveClientId` skips empty IDs. Otherwise it decides on upload purely from `hasSubmittedCid(context, userId)`, a per-user "already submitted" flag that `markCidSubmitted` sets after a successful `uploadCidToServer`. The flag records that some ID was sent, not which one. When the SDK hands out a new client ID, for example after a reinstall or an SDK-side reset, the check still says "submitted" and the new ID is never uploaded. The fix is to remember the uploaded ID itself and also upload when the incoming `clientid` differs from it.

I am keeping the existing flag and adding a stored value next to it rather than replacing it. That avoids reworking `hasSubmittedCid` and `markCidSubmitted` and keeps their storage unchanged. The value goes in the same `SPUtils` "zxt_app" store under a key built from the user ID, with "anonymous" when the user ID is empty, so it mirrors the per-user scoping. I write it only in the success branch of the upload response, just before `markCidSubmitted`, so a failed upload leaves no stale value and the next callback retries. The read is wrapped in a try/catch that returns an empty string. An empty stored value never equals a non-empty `clientid`, so a read failure errs toward uploading again.

The click marker is the pair `lastNotificationClickTime` and `lastClickedTaskId`. `isTriggeredByNotificationClick` reads them, and probably clears them, when a payload arrives. The `postDelayed` runnable on the main looper checks the task ID and clears both. These probably run on different threads, so both sides can see the marker as pending and both handle the click. I will lock the whole body of `isTriggeredByNotificationClick` on `GetuiIntentService.class`. In the runnable, the check-and-clear goes inside the same lock, and the result is kept in a local `pending`. The actual click handling then runs outside the lock. That keeps the critical section short and avoids holding the lock while calling into app code. I use a class lock rather than an instance lock because service instances may differ between callbacks. The fields are probably static too, which still needs a look.

The window comparison in `isTriggeredByNotificationClick` stays a strict `<` against the window, so a payload arriving exactly at the window boundary is not treated as a click. Once the marker is cleared to 0, the time difference is effectively the current epoch time, well past the window, so a late payload never matches. Another upload path that bypasses `uploadCidToServer` would not record the value, and that still needs a check.

Tests should pin down these cases:
- Same user, same ID after a successful upload: no upload.
- Same user, new ID: upload.
- Failed upload: the stored value is not updated.
- Empty user ID: the "anonymous" key is used.
- Payload and timeout racing: the click is handled exactly once.